The device window and the storage export view misbehave in several ways. Closing the window while a data download is running closes it anyway and leaves the download orphaned. Typing in the view tree can leave nothing selected, and the selection handler then fails. Pressing the download button a second time during a download starts another one. If the device answers the block count but never sends a block, the download never finishes and the view stays busy. Each case should fail cleanly, and tests should confirm this so the behaviour does not regress.

Today the shell listener in alriRexView returns early from shellClosed when DataStorageView.busy is set. That skips the disconnect, but the close event still goes ahead, so the window disappears while the export thread keeps running. The fix on that side sets e.doit to false. In the test I can force busy to true, call sShell.close() and assert that the shell is not disposed. The tree selection listener reads tree.getSelection()[0] with no check, so an empty selection (typing in the tree searches it) throws. I will call deselectAll and then fire a selection event on the same window. This covers the new early return when getSelectionCount is zero, and it runs before the close check.

For the storage view, the loop in importData takes whatever getAlriRexStorageBlock returns and keeps going. When it returns null after its five tries, the loop has nothing to write and probably fails or keeps trying, so busy may never clear. The other side now returns false on a null buffer, and the try-with-resources on the FileOutputStream makes sure the file is closed. To test this I need a peer that answers only the count request. A DatagramSocket on 127.0.0.1 with an ephemeral port lets me build an alriRex_2 over ezTypeIP pointing at it. A helper thread receives packets until the first byte is 0x07 and replies with 0x07 0x35 and a count of 0x0fa1, which is 4001 blocks. After that it stays silent. The file name follows the address, so 127_0_0_1.ezs must be deleted before and after the test.

What the test should pin down: busy returns to false, and the file holds exactly the 4000 zero padding blocks (4000 × 512 bytes). Block 4000 never arrives, so nothing past the padding is appended. The retries make this test slow, but pumpUntil keeps the SWT loop running while it waits.

For the double-click guard, I expect the view to refuse a second start while busy. I will read the storageFile field right after the first selection, select the button again, and assertSame that the field is unchanged. Whether the view itself already checks busy in the button handler still needs a look; if it does not, that guard has to be added alongside this test. I also need the assertSame import, plus the DatagramPacket, DatagramSocket, InetAddress and ezTypeIP imports.